Many detail and list screens in the app still cannot be opened. The generic screen host only knows the blog entries pager and the blogs list; any other screen key makes the host close at once. So tapping a blog entry's comments or related links, swiping through inbox messages, discussion posts, announcements, events, RSS items or volunteer items, looking up a member to mention, or browsing community members does nothing useful. The host should open each of these screens when asked for it, so that the features reached from the detail views work end to end.

Today the host activity reads the fragment tag from its intent and picks the fragment in an if/else chain. Only the blog entries pager and the blogs list are matched. Every other tag falls through to the else branch, which calls finish() and returns. New callers, such as DiscussionMessagesPagerFragment.show, launch the host with Constants.FRAGMENT_DISCUSSION_DETAIL_PAGER. BlogEntryDetailFragment's comments and related-links buttons go through openList with the comments and related-links keys. All of these would open an activity that closes right away.

The fix follows the same pattern already in place. I add one branch per tag that builds the matching fragment: inbox and discussion pagers, the mention lookup, blog entry comments and related links, the announcement, event, RSS and volunteer pagers, and community members. I keep the chain instead of a map or reflection because it fits the existing code and is easy to read. Most tags come from Constants. The mention lookup is matched on MentionLookupFragment.TAG, probably because that fragment keeps its own key, which callers must then use too. The fragments read their arguments, like the discussion key and index, from getArguments(). So I need to check that the host still passes the intent extras through as arguments, as it presumably does for the blog pager. Otherwise the discussion pager's onCreate would fail on a null bundle.

Edge cases: an unknown tag still has to finish(), so that fallback stays. The tag strings must all be distinct. If two constants shared a value, the earlier branch would win silently, so I need to check the values in Constants. The new fragments, their layouts and the Constants entries must exist for this to compile. That includes the inbox, announcements, events, RSS, volunteer, community members and mention lookup fragments, which are outside this file.

A test should launch the host with each new tag and check that the right fragment class is attached and that the activity is not finishing. It should also confirm that an unknown tag still finishes the activity. Another useful check is that the discussion pager receives its key and index from the intent extras.